The account registration endpoint binds its request body to the generic base request type, so registration-specific fields never reach the service. Delete and inquiry already bind their own request types. Registration should bind its own specific fields the same way, so the data needed for registration actually arrives.

In `AccountController`, the `registration` handler takes its request as `OpenbankRequestDto`, the generic base type. The delete and inquiry handlers take `AccountDeleteDto` and `AccountInquiryDto`. Spring binds request parameters onto the declared parameter type. Any field that exists only on a registration-specific subclass is therefore never populated before the object goes to `accountServiceFactory.getService(AccountTypeCode.AccountRegistration).excute(...)`. The delete and inquiry services are getting real `mainProc` bodies that cast `applicationProcDto.getRequestDto()` to their concrete DTO. A registration implementation will probably do the same cast, which fails at runtime if the object is only a base `OpenbankRequestDto`.

The simplest consistent fix is to declare the parameter as `AccountRegistrationDto`, import it, and drop the now-unused `OpenbankRequestDto` import. I don't want to downcast or map fields inside the controller. I still need to check that `AccountRegistrationDto` exists under `requestDto`, extends the base type that `excute` accepts, and is what the registration service expects. A test should post registration fields and assert they arrive populated on the DTO handed to the service.